The follow-data request in the live module unwraps the HTTP result the old way, with `getOrNull()` and an `isSuccess` flag. Sibling live-room request helpers are moving to a shared response handling path. This one should follow the same path so that success and error handling stay consistent across live requests.

Right now `requestLiveUserFollowData` calls `request.adapt().getOrNull()` and checks `body.isSuccess && body.data != null`. When that holds, it wraps the data in a successful `CoroutineResultBean<Any>`. Otherwise it goes through `ErrorParser.getErrorInfo(body)`. The connect-comment helper has the same shape, and I'm moving both to wrap the adapted call in `Response2` and read `apiResponse()`, where the success flag is named `isSuccessful`. A local fix that keeps `getOrNull()` would leave this file as the odd one out, so I'm aligning it with the sibling instead.

Only the unwrapping changes. The null-body branch and the error branch stay as they are. One thing still needs a look: whether `apiResponse()` returns null in exactly the cases where `getOrNull()` did. If it differs, a missing body could take a different route than before. A test should feed in a success body with data, a success body with null data, a failed body, and an empty response. It should then check each resulting `CoroutineResultBean`.